CircadianProfile still holds its curve as a generic ControlGraph, while the surrounding code is moving to domain-specific types. Network2 now parses stored profile curves with CircadianCurve.fromJson. The profile's field, its default-curve setup and its change callback should all use that same circadian curve type, so the pieces fit together.

Today CircadianProfile declares `graph` as a ControlGraph. initGraph builds a fresh ControlGraph from CONTROL_POINTS when the graph is null or has fewer than two points. onGraphChanged also takes a ControlGraph, stores it, bumps the revision and calls network.nextGeneration() once the revision reaches 2000. Network2's loader now assigns the result of CircadianCurve.fromJson to profile.graph and then calls initGraph. If the field keeps its old type, the two sides no longer agree. I am retyping the field, the constructor call in initGraph and the onGraphChanged parameter to CircadianCurve rather than adding a conversion shim, because the class is only a container and its logic does not change.

The new type needs to keep the API this class relies on: size(), add(ControlPoint) and the JSON round-trip. The ControlPoint construction stays as it is. Whoever calls onGraphChanged, probably a curve editor, must now pass a CircadianCurve, so those callers need a look. A test should load a profile whose graph JSON is missing or has fewer than two points and check that initGraph falls back to the default points. It should also check that onGraphChanged still increments the revision.